The bottom player bar in BaseTActivity builds its thumbnail request with a `ThumbOptions` helper from an `imaging` package, and takes `DialogBuilder` from a `requests` package. Other screens are moving to Glide's own request API and the shared `dialog` package, and this activity should follow. The artwork should still load with the same placeholder, so image loading is consistent and easier to maintain across the app.

Today, when a current item exists, BaseTActivity sets the bottom button icon and title. It then loads `item.getThumbnailUrl()` through `Glide.with(getApplicationContext())`, applying `new ThumbOptions().placeholder(2131755218)` into `ivBottomImage`. `ThumbOptions` comes from an `imaging` package whose role next to Glide is unclear. `DialogBuilder` is imported from `requests`, while other activities, such as the main one, take it from `dialog`. The adapters and TempListActivity are switching to `com.bumptech.glide.request.RequestOptions` with the standard `placeholder`, `error`, `timeout` and `transform` calls, so keeping a separate options type here would leave this screen as the odd one out.

The fix is small. I swap the import to Glide's `RequestOptions`, build it with the same `placeholder(2131755218)`, and point the `DialogBuilder` import at `dialog`. The visible behaviour should not change: the same resource stays as the placeholder, and there is no error drawable here, unlike the list adapters. I also add a `MODE` constant of 0 alongside `DEFAULT_STATE`. Any other users of `imaging.ThumbOptions` or `requests.DialogBuilder` still need a check.

A test should confirm that the bottom player still shows the placeholder while the thumbnail loads and hides when there is no item.